The floating video child has no callbacks for most video lifecycle and display events. These include starting play, preparing, completing, stopping, screen lock, render start, and entering or leaving full screen. Implementers should be able to react to these events without being forced to override every one.

FloatChild already relies on no-op default methods for hooks like onEnterFullScreen, onShowWebLink and setDescription. Implementers can therefore override only what they care about. The remaining playback events are missing. These are updating video info, initializing the view, hiding the controller, start, preparing, play, stop, finish, complete, screen lock and render start, plus the transitions into and out of full screen. I'll add them the same way, as empty defaults with IVideoData or boolean parameters where the event carries context. This keeps every existing implementation compiling.

Making them abstract would force edits in every implementer, which is why I'm not doing it. Related controller classes also need aligning. For example, VideoErrorControllerView's onVideoReset stops returning a boolean and becomes void, so its callers probably need a look.

A test should confirm that an implementer that overrides nothing compiles and that calling each new hook does nothing. It should also confirm that an override actually receives the call.